When a PoiInfoView is filled again with setInfo, its rows keep state from the last call. An address or phone row hidden once stays hidden even after a real value arrives. A blank phone number leaves the old stored number, so tapping call can dial the previous place. Each refill should fully reflect the new values.

Right now setInfo hides relativeLayout2 when the address is blank and relativeLayout3 when the phone number is blank. Nothing ever sets either row back to VISIBLE, so once a view is reused for a place that has the data, the rows stay GONE. The phone number is also assigned to this.phoneno only in the non-blank branch. A blank number therefore leaves the earlier field in place, and callPhone, which probably reads that field, would still dial it.

The fix is to make each branch set visibility explicitly, GONE or VISIBLE, and to assign this.phoneno after the blank check in every case. The local is already normalized to "" by then, so a blank input clears the stored number instead of keeping the old one. The comments need to say this now. The test should refill the same view with a full address and number and check both rows are VISIBLE, all three texts are set, and a tap starts a tel: intent with the new number. It should then pass a whitespace-only number and check the phone row is GONE and a tap starts no activity.